Null-check calls across the app.core code go through a project-local helper, Objects2.checkNotNull. Dagger's Preconditions.checkNotNull already ships with the app and serves the same purpose. I want every call site, including the ones in FunctionDispatcher, moved onto that one standard helper. Then the code has a single null-check convention, and the local duplicate can eventually be dropped. Null handling must stay as it is today.

In FunctionDispatcher, Objects2.checkNotNull guards three values before they are used. Two are the chip title string picked by the video and music branches, right before it goes into a FilterChipModel. The third is the banner LinearLayout, right before its top padding is increased. The same helper appears in many other classes, including ConnectionStateObservable, SpectrumAnalyzer and TrackStateBuilder. The need is consistency: there are two helpers for one job, and I want dagger.internal.Preconditions to be the only one. The calls here appear as plain statements, so only any exception thrown on null matters, not the return value. Before relying on that, I still need to check that Objects2.checkNotNull throws on null the way Preconditions does.

The change is mechanical. I add the dagger.internal.Preconditions import and swap the three call sites. Some other files use the fully qualified name instead of an import, probably to avoid a name clash. Here the short name is fine, as long as nothing else in the file is called Preconditions. Once no callers are left, Objects2 can be looked at for removal. A test should confirm that a null chip title or a null banner view still fails fast, and that the non-null paths still produce the same chips and padding.